When the route directions response leaves a point's coordinates missing or null, `RouteAllDirectioPoints` silently reports them as 0.0. That is a real spot in the ocean. Callers should be able to tell a point with no coordinates apart from one truly at zero, so bogus locations never get drawn or used.

Right now `RouteAllDirectioPoints` declares `lat` and `lng` as primitive `double`, filled through `@SerializedName`/`@Expose`. When the JSON lacks either field, or sends it as null, the field just keeps its default of 0.0. `getLat()` and `getLng()` then hand back a coordinate that looks valid, and nothing downstream can detect the gap. I could add separate "has coordinate" flags or pick a sentinel value. But switching the fields, getters and setters to boxed `Double` is simpler. Null then carries "absent" straight from deserialization, and the model needs no extra state.

The cost is that any caller doing arithmetic or building a LatLng from `getLat()`/`getLng()` now risks a NullPointerException when unboxing. So I need to go through those call sites and add null checks or skip such points. Callers of `setLat`/`setLng` that pass primitives still compile through autoboxing. A test should deserialize a point without `lat`/`lng` and assert the getters return null. It should also check that a point with real values, including an explicit 0, still reads back correctly.